The font-picker settings row still calls its Compose helpers (clickable, border, primary colour, padding, text and font-family styling, and the view-configuration step of node setup) through a separate interop helper layer. Neighbouring item renderers are meant to use the shared common helpers instead, so the codebase has two parallel sets of wrappers doing the same job. I want this row moved onto the shared helpers with no visible change. The selected font should still get its outline, each label should still preview its own font, and taps should still work.

Today the row lambda builds its modifier chain through `app.util2.ComposeInterop`. It makes the base modifier clickable with the remembered click action and clips it to the theme's medium shape. When `Intrinsics.areEqual(this.$selectedItem, item)` holds, it adds a 2-wide border in the colour-scheme primary. It then pads the result by 16. The box node setup already calls `app.common.Updater.set` for the measure policy, density and layout direction, but the view-configuration step still goes through `ComposeInterop.updateViewConfiguration`. The label is drawn with `ComposeInterop.Text`, using the body text style with this row's font family swapped in through `ComposeInterop.withFontFamily`.

The problem is duplication, not behaviour. Most of the node setup already uses the common `Updater`, while the rest depends on a second helper class that mirrors the shared one. The settings "no selection" entry, the lazy colour item and the filter item all need the same move. The filter item even has its own `FilterWidgets` wrappers. Keeping several parallel wrapper layers means every fix has to be made several times.

I'll point every call at the shared helpers: `ComposeUtils` for clickable, border, getPrimary, padding, Text and withFontFamily, and `Updater.materialize` for the view-configuration step, so the whole node setup runs through one class. I could keep `ComposeInterop` as a thin forwarder, but that keeps the extra layer alive and lets new code keep using it. Switching the call sites directly is cleaner.

Everything else in the lambda stays as it is: the replaceable-group keys, the remembered click action, the shapes local being consumed twice, and the order of clip, then border, then padding. The row outline should still hug the clipped shape, with the padding inside it. The selection test stays equality-based, so a structurally equal `FontFamily` still counts as selected. The null "no selection" case belongs to the sibling content lambda and is not handled here.

The shared `Text` takes its trailing integers in a different order. The default mask 65534 comes after the composer and the two changed flags (6 and 0), not before the composer. All three are plain ints, so the compiler won't catch a wrong order. A mistake would silently pass the wrong default mask and make the label fall back to defaults, or mark the style as unchanged. I'll check the shared signature carefully and use the same order at every other `Text` call I move. I also need to confirm that `ComposeUtils.border` and `padding` take the width as a plain number the way the old helpers did, so the 2 and the 16 mean the same thing.

The same swap has to happen in the settings content lambda, the lazy item content and the filter item content. The filter item also needs an import, and its width, height and clickable calls move onto the shared helpers too. After that I'll search for any remaining references to `app.util2.ComposeInterop` and `FilterWidgets`. If none are left, those classes can probably go, but that still needs checking.

A test should pin down four things: exactly the row whose font family equals the selection shows the primary-coloured outline; each label renders in its own font family; tapping a row fires its click action; and padding and clipping look the same as before. A screenshot or semantics test over a short list with one selected family would cover all of this and would catch a misordered mask in `Text`.